ToolbarSettings still types its preference-backed fields (closeButton, textColor, textSize, itemWidth, the show, hide-fullscreen, priority and location pairs) and builds textColor with the older Preference2 holder. UrlToolbarPreferences is moving to the holder type the rest of the settings code now expects. ToolbarSettings should match it, so both toolbar settings classes expose one consistent holder type and compile against the same factory and binding code. Stored keys and default values must not change.

ToolbarSettings declares twelve public final fields as Preference2. Most are filled through PreferenceFactory: intPreference for "tab_item_width" with 120 and "tab_toolbar_close_button" with 0, and floatPreference for "tab_text_size_float" with 12.0f. The one exception is textColor, which calls the Preference2 constructor directly with the store, "tab_toolbar_text_color_primary", an empty default and the byte 27. UrlToolbarPreferences is switching the same kinds of fields, including its two directly constructed colour fields that use that same byte 27, to ComponentHolder2. So the toolbar class is the one left behind.

I could leave Preference2 in place as a thin subclass or adapter so this file stays as it is. But Java has no type aliases, and keeping two parallel holder types would split every caller that reads these fields through the PROPERTIES delegates. Retyping the fields directly and swapping the one explicit constructor call is cleaner. I keep the arguments identical, so the store key, the empty-string default and the byte 27 still reach storage unchanged. The two ImageViewHelper fields, heightTab and widthTab, stay as they are.

I still need to check that PreferenceFactory.intPreference, floatPreference and booleanPreference return ComponentHolder2 or a subtype, or the assignments will not compile. I also need to find any caller that names Preference2 when it reads these fields. A test should pin down that every key and default is preserved after the switch: item width 120, text size 12.0, close button 0, and text colour empty. It should also check that the property bindings still resolve against the retyped fields.